The private active reservation's propellant use case no longer matches the reservation data and propellant API models, which now use different field names, so it needs to build against them again. It also has a real bug. When a plug-in hybrid gets a new remaining battery or fuel value, the car is turned into a battery-only or combustion-only state, and the other reading is lost. That makes the UI treat a hybrid as the wrong propulsion type. A hybrid update should keep the car a hybrid, change only the value that arrived, and leave the other untouched.

Right now the use case maps PrivateActiveReservationData into the propellant API. It reads `percentage` and `thresholdPercent` from the remaining and warning types. It builds `FuelRemainingWarning` with `warning` and `percentage`, `BatteryRemainingWarning` with `percentage`, `PluginHybridWarning` with `fuelRemaining`/`batteryRemaining`, and `PluginHybridCarPropellantState` with the same two names. The data class now exposes `remainingPercent` and `lowFuelThresholdPercent`. The API side probably expects `warningMessage`, `warningThresholdPercent`, `fuelRemainingWarning`/`batteryRemainingWarning`, and `fuel`/`battery` on the hybrid state. The sibling time-module use case and the fake data need the same kind of renames, so I'll carry those through too. The `Battery(percentage = ...)` and `Fuel(percentage = ...)` constructors keep their parameter name, so only their source changes.

The behaviour problem is in the branch that applies a fresh `remaining` value to existing propellant data. In the `PluginHybridCarPropellantState` case, a `Battery` update replaces the state with `BatteryElectricCarPropellantState(remaining)`, and a `Fuel` update replaces it with `CombustionEngineOnlyCarPropellantState(remaining)`. One sensor update is enough to turn a hybrid into a single-propellant car and drop the other reading. Anything that branches on the state type would then show the wrong module or warnings.

I'll fix it by copying the existing hybrid state with only the matching field replaced: `battery = remaining` or `fuel = remaining`. I could rebuild a new `PluginHybridCarPropellantState` from scratch, but that would mean reading the other field back out by hand. Copying keeps the untouched value by construction. This relies on the hybrid state being a data class and on `propellantState` being smart-cast inside that branch, which the `is` check should provide. If `remaining` is neither Battery nor Fuel, `newPropellantData` stays unassigned by this branch, as before. I'm also leaving the battery-electric and combustion-only branches alone.

Tests should pin down a few things. A hybrid that receives a battery update stays a `PluginHybridCarPropellantState`, with the new battery percentage and the old fuel percentage, and the mirror case holds for a fuel update. Mapping from PrivateActiveReservationData should carry `remainingPercent` into the remaining values and `lowFuelThresholdPercent` into both warning thresholds. The fuel warning message should still map through to the right `warningMessage`.